Several callback parameters in the sound bulb tab activity have names that say little or mislead. The state-fetch result handler names its result after an RGBW state type, although it holds speaker bulb state. The action sheet handler calls the selected index `i`. The confirm dialog callback calls its answer `boo`. Anyone reading these handlers has to work out what each value means. The parameters should read clearly while behaviour stays exactly the same, so future maintenance of these handlers is less error-prone.

Three anonymous overrides in TabSoundBulbActivity carry parameter names that hurt readability. The first is onPostExecute of the state-loading task. It receives an OperationResult of RGBCWSpeakerBulbStateInfo but calls it rgbwDeviceStateInfoOperationResult, a name that points to a different device type. The second is the ActionSheet's onItemSelected, which branches on `i` being 0 (finish the activity) or 1 (send the user home via an ACTION_MAIN intent). The third is the ConfirmListener's onResult, which gates the mode-dependent byte command on `boo`.

I'm going for plain renames: `result`, `position` and `confirmed`. These are local parameters inside overrides. Java matches overrides by signature, not by parameter name, so the superclass or interface declarations in ActionSheet and SMBFragmentActivity.ConfirmListener don't need to change. Nothing else can refer to these names, so no other file is affected. I'll keep the method bodies intact apart from the identifiers. That covers the 200 code check, the hideLoading call, the stateInfo assignment, the position comparisons and the confirmed branch. I'm not tidying formatting or logic at the same time, so the change stays trivially reviewable.

I need to replace every use in each body. For example, the result is read twice, for getCode and getData, and both must move to the new name or it won't compile. No new tests are needed since behaviour is unchanged. A successful build and the existing behaviour of loading state, choosing from the action sheet and confirming the dialog are enough to confirm it.